The friends-tab badge code refers to its reason type by a dollar-sign name, ULauncherActivity$UpdateFriendBadgeType. That is not a proper nested-type reference in Java source, so the launcher and its callers do not build cleanly. The type should be declared inside the launcher activity and referred to normally, with the badge behaviour unchanged.

Today updateFriendBadge in ULauncherActivity takes a parameter typed as ULauncherActivity$UpdateFriendBadgeType. The callers in FriendFragment, its inner Runnables and ULauncherActivityTest all pass ULauncherActivity$UpdateFriendBadgeType.UFB_TYPE_UPDATE. In source, a dollar-sign identifier is a separate top-level name, not a member of ULauncherActivity. Whether such a type exists anywhere still needs a look, and the form is unclear either way. The only value anyone uses is UFB_TYPE_UPDATE, and the method ignores the type and just toggles friendBadge between VISIBLE and GONE. So I declare a public nested enum, UpdateFriendBadgeType, in ULauncherActivity with that single constant and change the signature to use it.

Renaming the parameter to some standalone enum would also work. I keep it nested because every call site already spells it as belonging to the launcher, so the callers only need the dollar sign turned into a dot. FriendFragment has the same problem with FriendProfileActivity$FPA_PROFILE_TYPE, so its stray import goes and the reference becomes FriendProfileActivity.FPA_PROFILE_TYPE. That probably relies on a matching nested type in FriendProfileActivity, which needs checking. I also need to search for any other dollar-sign references that would stop compiling. The existing test should still show the badge going VISIBLE on true and GONE on false through the nested enum.